In GeneralSearchAdapter, the field that holds each group's list of SearchInfo results is named childIndex. The name suggests it stores an index or a position, but it actually holds the child items themselves. Anyone reading getChildrenCount, getChildId or getChildType has to work out again what it contains. Other classes have the same problem, with names like voiceInfo, enfo and mag. The field should have a name that says what it holds. The adapter's behaviour must not change: grouping, child counts, the extra trailing row, ids and views all stay exactly as they are.

The adapter keeps three parallel lists. `group` holds type strings, `nums` holds totals, and `childIndex` holds a List<List<SearchInfo>>. In setData the adapter clears all three, skips items whose total is at most zero, and for each remaining item appends its type, its items and its total. After that, every child-side method reads `childIndex`. getChildrenCount returns size()+1 when nums says the group has more than 3 results, which covers the trailing "more" row. getChild and getChildView index straight into it. getChildId falls back to the outer list's size for that trailing row. The name `childIndex` describes none of this. It reads like a position or a lookup table, not the child data.

The cause is only naming, so the fix is a pure rename. I'll call the field `children`. That mirrors `group` and fits the vocabulary of BaseExpandableListAdapter's getChild and getChildrenCount. I considered something heavier, such as merging `group`, `children` and `nums` into one list of per-group objects, since the parallel lists hint at that. But it would change the structure and put at risk the careful index checks in getChildrenCount, and that is out of scope for a readability change. Renaming the other two lists isn't needed either, because `group` and `nums` already say roughly what they hold.

Every use has to change together, or the class won't compile. That means the declaration, the constructor initialisation, the clear and add in setData, the branches of getChildrenCount, getChild, the ternary in getChildId, the comparison in getChildType, and the call to GenerateChildTagView in getChildView. The field is private, so nothing outside the class should refer to it. I'll still check the project for reflective or string-based access, though that's unlikely.

I won't touch the existing oddities. getChildrenCount checks `nums` bounds in its first branch but calls `children.get(groupPosition)` directly in the else-if. getChildId returns the number of groups for the trailing row. hasStableIds is false, so those ids aren't relied on. Each of these stays exactly as it is, just under the new name. The same kind of renaming goes into the other classes in this sweep: `advert` for the loop variable in AdvertDBHelper, descriptive group names in MassSelectPatientActivity, `nickNames` and `valid` in SearchAddedContactActivity. None of those changes behaviour either.

Tests should show that behaviour is unchanged. Feed setData a mix of groups with a total of zero, at most 3, and more than 3. Then assert the group count, getChildrenCount (items plus one only when the total exceeds 3), that getChildType gives ChildLastType only on the final extra row, that getChild returns the right SearchInfo, and that getChildId for the trailing row equals the number of groups. A second setData call should replace the earlier data rather than add to it.